Backdrops need a default drawing that simply renders their content as it is, with nothing over or around it. That behaviour is needed for the defaults that ArtistComposablesKt.defaultColors sets up. Today the shared one-argument lambda class has no kind that does this, so a backdrop cannot get that default.

Predicate2 is the class the program's one-argument lambdas share. It switches on a kind number. Kinds 1 to 3 return the throwable's cause, kind 6 returns its argument unchanged, and kinds 15 and 16 return Unit.INSTANCE as the empty edit and IME-action handlers. Nothing yet handles the backdrop's default draw, which takes a draw scope and should only draw the content underneath. Adding kind 7 to the same switch fits how the class already works. Writing a separate one-off lambda class would break that pattern.

For kind 7, I wrap the incoming value with DrawScope2.of, call drawContent, and return Unit.INSTANCE, as the other Unit-returning kinds do. The class comment needs to list kind 7 too. Whatever constructs the instance for defaultColors probably has to pass kind 7, and that still needs a look. A test should check that kind 7 calls drawContent exactly once on the scope it is given and returns Unit.INSTANCE.